The SDK initialisation code does not build: the values read back from the "LoginMemory" preferences for the debug-log switch and the auth flag are not accepted as strings. Initialisation needs to compile again and keep behaving the same: logging on by default, and the auth flag seeded on first launch.

In InitializeHelper, spHelper.get("ifDebug", "1") and spHelper.get("ifAuth", "") are assigned straight to String locals. SPHelper.get probably returns a general type, likely Object, with the stored type following the default value's type. If so, those assignments are compile errors, and that blocks the whole file. Both defaults are String literals, and ifAuth is written back with put("ifAuth", "1"), so the stored values should be strings. The smallest fix is an explicit (String) cast at these two call sites. I could add a typed string getter to SPHelper instead, but that touches another class and its other callers, and I have not checked those.

One edge case: if "ifDebug" or "ifAuth" was ever stored under a non-string type, the cast throws ClassCastException. The server-written ifAuth from handleJsonData still needs a look to confirm it is stored as a String. A test should cover three things: the default enables debug logging, an empty ifAuth is seeded to "1", and an existing value is left untouched.